The column grid layout manager should always derive its column count from the count the app asked for. Today, detaching and reattaching the RecyclerView, or a width recomputation after layout, can feed an already-adjusted count back in as the new base. Repeated attaches can then drift to a different count. The same requested count should always give the same column count.

The `spanCount` field is meant to hold the count last requested through `setSpanCount` and to serve as the base for every recomputation. But `onAttachedToWindow` calls our own `setSpanCount(computeSpanCount(spanCount))`. Going by the field's contract, that override records its argument as the new base, so the computed value overwrites the requested one. Every reattach then computes from an already-adjusted number. The global layout listener has a related problem. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. That is probably our override, with the same overwrite, and if the RecyclerView has since been given another manager, it may not be this instance at all.

The fix is for both paths to call `ColumnGridLayoutManager.super.setSpanCount` (or `super.setSpanCount`) directly. This applies the adjusted count to the grid while `spanCount` stays the requested value. It also ties the listener to this manager rather than to whatever manager the view currently holds. I'll add comments saying the base deliberately stays the requested count. The test should lay out the grid, detach and reattach the view, and assert that the span count stays at 5. It should also keep the existing check that installing a new manager with 3 still yields 5.